On the publisher search screen, clearing the keyword and tapping 搜索 with an empty field cannot be told apart, because both report the same way. Clearing the field should put the hint "输入企业关键字,立即搜索企业" in the list area. Tapping 搜索 with nothing typed should only show the toast "请输入搜索内容" and leave the list area alone.

SearchView fires startSearch on every text change and on a click of the search button. Both calls pass the trimmed text with the flag set to true, and the comment says so. Whatever handles startSearch in the find-publisher screen therefore gets the same call for "the user cleared the field" and for "the user pressed 搜索 on an empty field". It has no way to give the hint in one case and the toast in the other. The flag is already part of the callback, so I would rather make it mean something than add a second callback. The button reports false, text changes keep reporting true, and I update the comment to match. The activity's startSearch handler still needs a look. With an empty key and the flag false, it should toast and leave tv_no_this_company untouched. With an empty key and the flag true, it should show the hint. Text that is only spaces is trimmed, so it counts as empty too. Other users of SearchView may also rely on the flag and need checking.

The test should type a keyword and then clear it, and check that the hint appears. It then blanks the hint text, clicks tv_search, and checks both the toast and that the text view is still empty. That last check proves the button path does not write the hint.